In the wash work order's detail step, a task can move past the vehicle check with no vehicle at all, even when its clean record says a car must be chosen. In that case the user should get the "input clean car" prompt and be stopped, as already happens when a vehicle with an empty id is present.

In case 9 the fragment reads vehicleVo and cleanVo from taskDetailResponse. It blocks with the wo_work_order_input_clean_car message only when vehicleVo is non-null and its getVehicleId() is empty. A null vehicleVo falls through and the flow continues. That is wrong when cleanVo.getChooseCarFlag() is true, because a car is required and none is attached.

I keep the existing clause and OR in a second one: vehicleVo is null, cleanVo is non-null, and the choose-car flag is set. The null check on cleanVo avoids a crash on tasks without a clean record. Those tasks, and null-vehicle tasks whose flag is off, still pass as before. I update the comment to match. Tests should cover four cases: a null vehicle with the flag true is blocked, a null vehicle with the flag false passes, a null vehicle with a null cleanVo passes, and a vehicle with an empty id is blocked. getChooseCarFlag probably returns a primitive boolean. If it is a Boolean, a null value could throw when unboxed, so that needs a look.